When leaving a screen, the reward ad logic checks for a loaded rewarded interstitial and then shows the rewarded video. If only one of the two AdMob rewarded ads is loaded, the wrong show call runs or nothing shows. Each screen should show whichever rewarded ad is actually loaded.

In _showreward, once _ads reports it is initialized, the first branch tests _isavailablerewardedinterstitialad but calls _showrewardedvideoad. The else-if tests _isavailablerewardedvideoad but calls _showrewardedinterstitialad. The availability checks are swapped relative to the show calls, and the log messages match the show calls, not the checks. So with only a video loaded, the code tries to show an interstitial. With only an interstitial loaded, it tries to show a video. Swapping the two checks keeps the order (video first, then interstitial, then _iad or the next fallback) and keeps the log lines correct. Rewriting the show calls instead would also flip that order and make the logs wrong.

The same swapped pattern sits in _showreward on several other screens, so each needs the same fix. One variant ends in a plain else with no _iad check. A test should load only one kind of rewarded ad through the helper's load event and then leave the screen. It should assert that this loaded ad's show is invoked, for both the video case and the interstitial case.